Translation requests in TranslatorBase declare their callback as expecting a JSONObject, but the result callbacks receive the raw response String and parse it themselves. This mismatch is confusing and may not compile. The request path should use one consistent callback type.

Right now TranslatorBase builds the RequestParams, adds the text parameter and stores a new TranslateCallback in a local typed as Callback.CommonCallback<JSONObject>. It then hands that to x.http().post. The other callbacks, such as TextFieldCallback, MultiLineCallback, FirstResultCallback and ConcatCallback, implement CommonCallback<String> and build the JSONObject inside onSuccess. TranslateCallback probably follows the same pattern, so the JSONObject type argument on the local is wrong. That local is also the only reason org.json.JSONObject is imported here.

I could change the type argument to String, but the local adds nothing. Passing new TranslateCallback(this, text, listener) straight to post lets the compiler infer the response type from the callback itself, and I can then drop the import. I still need to check that TranslateCallback's declared generic type matches what post expects.

While I'm in the callbacks, I'll rename the vague event parameters to ex and response. A test should confirm that a successful post still reaches the listener with the parsed result, and that errors are forwarded unchanged.